In the finished-paper screen, the `Calendar` that holds the result declaration date is named `now`. That misleads readers into thinking it is the current time. The variable should be renamed so the code says what it holds, with no change in behaviour. This is part of a wider readability cleanup of the AIT certificate and paper screens.

In the finished-paper fragment, I get a `Calendar` from `Calendar.getInstance()` and then set its time straight to `resultDeclarationDate` from `shareCertificateViewModel.aitExamDTO`. The only use of that calendar is reading `DAY_OF_MONTH`, which picks the ordinal suffix inside the "dd'…' MMMM yyyy 'at' hh:mm a" pattern. Calling it `now` suggests it holds the current moment, when in fact it holds the declaration date. Someone could easily misread it and think the suffix comes from today's date.

I'll rename it to `calendar` and change nothing else: the pattern, the quoting of the suffix and the target `TextView` all stay the same. The same cleanup is also touching other files in the project, such as magic toast constants in the paper fragment. A test, if one is written, should check that the formatted text still uses the declaration date's day, for example "21st", and not the current day.